The purchase-detection code still calls the old parameter-check and class-lookup helpers, which are being retired in favour of shared utilities. It needs to use the shared helpers so that the build keeps working and null-argument handling stays consistent across the app.

Inside its try block, PurchaseChecker checks that the app argument is non-null with ParamChecks.checkNotNull. It then uses ClassLookup.findClass to see whether the billing library's Purchase class is present, and returns early if it is not. The other files in this change probably consolidate these helpers into Checks and ClassFinder, so those old references would no longer resolve. I am switching the calls to Checks.checkParameterNotNull and ClassFinder.findClass, and the local lookup variable to the ClassFinder type. The checks keep the same arguments: the empty message string and the same class name.

I am also importing app.CrashGuard. It is probably used further down in the file, so I need to confirm that usage compiles. I am not adding a wrapper or alias for the old helper names, because that would keep two parallel APIs alive. Every remaining caller of ParamChecks or ClassLookup still needs a search. A test should confirm that a null app still fails the parameter check. It should also confirm that the early return still happens when the Purchase class is absent.